If a cancel request arrives while a playlist is being expanded, the manager reports nothing: no CANCELLED_EXPANDING status and no error broadcast. A cancel during expansion should be reported exactly once, the same way as a cancel before expansion, so listeners learn it stopped.

Right now the code reads the `cancelled` field twice. It reads it once before expanding, where it sets CANCELLED_EXPANDING and broadcasts the error. It reads it again after expand returns. If the cancel lands mid-expansion, the second read is true and we take the "Reported above, before expanding" branch, which does nothing. But nothing was reported above, so the cancellation is silently swallowed and the `expander.isCancelled()` handling is never reached. My fix is to capture the field once into a local, `cancelledBeforeExpanding`, and use it for both checks. The empty branch then only runs when the first check really reported. A late cancel falls through to the expander-based branch, which probably holds the CANCELLED_EXPANDING reporting.

An early cancel must still report once, not twice. The other PlaylistManager variants have the same double read and need the same change. The test should trigger CANCEL from inside expansion for every manager. It should then assert a single CANCELLED_EXPANDING error broadcast and a stored STATUS of CANCELLED_EXPANDING.